The personal-info view holder sets its ConstraintLayout constraints through one-letter fields (j, k, l, u, v) on the layout params. Nobody reviewing the subType branches can tell which edge is tied to which view. The layout helper and the other card holders are being moved to the standard ConstraintLayout field names and the project's current Rx wrapper types, so this holder needs to follow and keep compiling against them. Every constraint, margin and thumbnail-loading behaviour must stay exactly the same for every subType. It also needs to read clearly enough that future layout bugs can be diagnosed.

Right now the holder reconfigures its views for each subType by writing integers into fields called j, k, l, u and v on ConstraintLayout.LayoutParams. One branch ties the sub title above the name and points the recycle time at the image's end edge. Another branch also rewires numberView and moves the recycle time to sit before right_button with a 16dp end margin. The subType == 4 branch anchors the app name above the vertical time view and lays out that view below the name. Values of -1 clear a constraint and 0 ties it to the parent. Nothing in the code says what j or u actually mean, which is the real problem.

From how each letter is used across the branches, the meanings are consistent. j always names the view something sits below, so it is topToBottom. k names the view something sits above, so it is bottomToTop. l is bottomToBottom, and it takes 0 when the parent is meant. v pairs with the image id for end alignment, so it is endToEnd. u pairs with right_button and a nonzero end margin, so it is endToStart. The layout helper gets the same reading for k and l, and there the type itself becomes ConstraintLayout.LayoutParams. That agreement is what lets me rename with confidence rather than guess.

I'm renaming in place rather than wrapping the assignments in helper methods or moving them to XML. The rest of the project is making the same mechanical swap, so keeping the structure line-for-line makes behaviour preservation easy to check. Each branch writes the same set of fields it did before, so the comment about values being overwritten on rebind still holds. A helper would hide exactly the pairing of "set one constraint, clear its rival with -1" that matters here. For example, the app name sets bottomToBottom = 0 and bottomToTop = -1 in the first two branches and does the reverse in subType == 4. Dropping either half would leave a stale constraint from a recycled holder.

The thumbnail line also has to change. It currently builds a MapObservable around UiUtils.loadThumbnailObservable, and the content card holder now uses MapFunction with the same three-argument shape under RxUtils.onAssembly. I'll switch to that name and keep PersonalViewHolderTask, the tag 1, and the CallbackObserver with the two PersonalBitmapConsumer instances tagged 0 and 1 plus FieldElement.DEFAULT_ACTION. The consumer now uses UiUtils helpers and fields like subTitleView, so this holder probably needs its subTitleView field and activity reference to line up. That still needs a look when I compile.

The edge cases are the recycling ones. numberView's params change only in the second branch, and verticalTimeView's params change only in subType == 4. Neither is reset elsewhere, so a holder that moves from one branch to another keeps whatever those views had. That is unchanged by a rename, and I'm not altering it here. I need to make sure I don't swap endToEnd and endToStart on the recycle time view. In the first branch endToEnd is the image and endToStart is cleared, and in the second it is the reverse. Getting those backwards would put the label in the wrong place with no compile error.

A test should bind the holder once per subType branch and assert the resulting constraint fields and margins on each view. For the sub title that is bottomToTop. For the app name it is topToBottom, bottomToBottom, bottomToTop and the top and bottom margins. For the recycle time it is endToEnd, endToStart and marginEnd. For numberView and the vertical time view it is their own fields. The test should also rebind the same holder across branches to pin down that the cleared constraints really read -1 afterwards.